The CTA button in the ADX dialog and the ADX banner list item both open an app's Play Store page with our package as the referrer and log a click event. Each does this with its own hand-written copy of the same logic. The copies can drift apart, for example in the URL format, the intent flags or the analytics event names. I want one shared way to open the store page and log the click, used by both places, so the two entry points always behave and report the same.

Today the CTA listener in AdxDialog does several things in one try block. It dismisses the dialog, builds a Play Store details URL with `referrer=utm_source%3D` plus our package name, restricts the intent to com.android.vending with FLAG_ACTIVITY_NEW_TASK, starts it, and logs `adx_banner_click` with the package name. On any exception it logs `adx_banner_click_error`. AdClickListener.onClick in the ads package carries nearly identical code that uses listView's context. Keeping two copies of this is the whole problem.

Rather than having the dialog build an AdClickListener instance, I'll pull the body out into a static method that takes a Context and a package name. The existing listener needs a listView and an item, and the dialog has neither in that shape. onClick then simply delegates with `listView.getContext()`. The explanatory comments about the referrer encoding and why setPackage matters move with the code. AdxDialog then calls the helper with `getContext()` and `item.packageName`, and it drops its Intent, Uri and AnalyticsUtil imports.

One ordering detail matters: `dismiss()` stays before the launch and now sits outside the try. Previously it ran inside the try, and I need to check that dismiss can't throw in a way the old catch would have swallowed. Getting the context after dismissing was already the case, so that doesn't change. A test should pin down a few things. The built URL should be the same for both callers. A missing Play Store should lead to the error event and no crash. The dialog should be dismissed whether or not the launch succeeds.